Across the app, local variables and parameters carry meaningless names like `str`, `string`, `z` and `intent`. This makes the code hard to read and review. In the tooth-order confirmation screen, the remittance text passed to the next screen should have a name that says what it holds. Behaviour must not change.

In the tooth-order confirmation flow, the code builds a three-line string before starting the next screen. The lines are the account name, the bank and the account number, taken from the first three entries of `tempOrder.getRemittanceConf()`. The string goes into the intent under `Constant.UPDATE_INFO`. The local is just called `str`, so a reader has to parse the concatenation to learn that it holds the remittance details. Renaming it to `remittanceInfo` states its purpose where it is declared. The extra key, the text format and the indexes 0–2 all stay the same, so the receiving screen sees exactly what it did before.

This is one case of a wider cleanup of vague names. Other spots get the same treatment: JavaScript-interface parameters named `string`, a boolean `z`, an int parameter named `intent` that pushed the usual `Intent` variable to be called `intent1`, and some Kotlin parameters too. Because the rename is local, a test has nothing new to check beyond the `UPDATE_INFO` extra keeping the same content.